The callback parameters of `getAppInfo` in `WHApi` are named `completionHandler` and `errorHandler`. That is verbose and reads unlike idiomatic Kotlin. Callers should be able to pass them with the shorter names `success` and `error`, and the behaviour must stay the same.

`getAppInfo` launches on `Dispatchers.IO` and enqueues `defaultService.getAppInfo(Settings.authUid)` with a `WHApiCallback` built from the two lambdas. The long names add nothing. This cleanup is part of a broader pass toward Kotlin-style APIs, like turning zero-argument getters elsewhere into properties. Renaming only the parameters keeps the signature shape, the token-free behaviour and the dispatcher untouched. A new overload or wrapper would only leave two spellings of the same call around.

Positional and trailing-lambda call sites still compile. Any Kotlin caller that uses named arguments must switch to `success =` and `error =`, so I need to check those call sites. The parameter `error` shadows the stdlib `error()` inside the body, but the body only forwards it, so that is harmless. I should probably look at whether sibling `WHApi` methods use the same names for consistency. A test should call `getAppInfo` with named `success` and `error` lambdas and check that a successful response reaches `success` and a failure reaches `error`, not swapped.